InvoiceParcel still carries its payload timestamp as the old in-house DateTime type. The rest of the app is moving to ThreeTen's ZonedDateTime. We want invoice parcels to carry a ZonedDateTime, so callers can pass dates straight through without converting back to the legacy type.

Today InvoiceParcel imports time.DateTime and exposes payloadObject as a DateTime, and its constructor takes a DateTime that may be null. Neighbouring models such as TransactionInformation, ReportOutletExpenseArg and TicketUiModel are switching their date fields to org.threeten.bp.ZonedDateTime. RequestBuilder.putDate is switching too. Leaving this class on the old type would force awkward conversions at every boundary. So I'm swapping the import, the payloadObject field type and the constructor parameter type to ZonedDateTime. I'm doing a direct type swap rather than keeping a DateTime overload, because the old type is being dropped everywhere.

The null contract stays as it is. The uid, text and invoiceNumber checks remain, and dateTime may still be null. The Parcelable write and read paths, and any ModelCreator, probably serialize payloadObject somehow. They still need a look so they write and restore a ZonedDateTime, including the null case. Every caller that builds an InvoiceParcel must now pass a ZonedDateTime. A test should round-trip a parcel with a non-null ZonedDateTime and with null, and check that the zone and instant come back intact.